Every caller of the shared entity lookup (`findEntity` on the EJB utils) has to cast the result back to the class it just passed in, for example `(Saldkont) ...findEntity(Saldkont.class, id)`. The import-links quick options presenter does this many times, and so do the payment, register transaction, deposit refund, warehouse and receipt presenters. These casts are noise, and the compiler cannot catch a mismatch between the requested class and the cast. The lookup should return the requested type directly so callers need no casts. Lookup behaviour and null results must stay exactly as they are.

In `ImportLinksQuickOptionsPresenter`, each entity lookup goes through `getEjbProxy().getUtils().findEntity(SomeClass.class, id)` and then casts the result to that same class. `ImportLinks`, `Saldkont`, `SaldkontZap`, `SDokument` and `Exchange` all follow this pattern. The casts appear in `setDownloadDataButton`, in the send check, in the owner lookup switch and in the date lookup switch. The class argument already states the type, so the cast repeats it. It also gives the compiler no way to notice if the two ever disagree.

The cause is the lookup's return type. It probably returns `Object`, or a common entity base, even though it takes a `Class` argument. I want the lookup to return the type named by its class argument, so that `findEntity(Saldkont.class, id)` has the static type `Saldkont`. Once that holds, every cast in this presenter becomes redundant, and I can drop them without touching anything else in these methods.

There are two other ways I could go. I could add small typed helpers in each presenter, or leave the casts and suppress the warnings. Both keep the duplication and put the fix in every caller instead of in one place. Changing the lookup's signature once removes the problem for all callers.

The same pattern shows up in `PaymentFormPresenter`, `RegisterTransactionManagerPresenter`, `DepositRefundFormPresenter`, `WarehouseTrafficTablePresenter` and `ReceiptTrafficFormPresenter`, so I clean those up as well. Some of them also cast `event.getEntity()` on selection events, such as the voucher, payment type, warehouse article and batch print events. If those events are typed by the entity they carry, those casts can go too. I still need to check each event class to make sure its type parameter matches what the handler expects. One comment in `RegisterTransactionManagerPresenter` says the cast to `Exchange` can throw `ClassCastException`. That comment has to be rechecked once the explicit cast is gone, because the check then happens at a different place.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at each call site where the result is assigned to a concrete type. A wrong object would still fail near where it did before. Null results are unaffected. The `Objects.nonNull` guards around `saldkont`, `saldkontZap`, `dokument` and `exchange` keep working as before, and so do the unguarded spots. In `setDownloadDataButton`, `importLinks.getData()` is still called without a null check. In the SALDKONT_ZAP date lookup, `saldkontZap.getIdSaldkontZap()` is still read directly. The two SALDKONT_ZAP paths still differ too: one uses `getIdSaldkont` and the other `getIdPlSaldkont`. This is only a typing cleanup, and I leave those paths alone here. Inside the lookup itself I may need an unchecked cast or `Class.cast`. With `Class.cast`, a type mismatch would surface inside the utility instead of at the caller.

For tests, the main check is that the whole project compiles without these casts and without new unchecked warnings at the call sites. Beyond that, I want tests that pin down behaviour. The owner lookup should resolve `idKupca` and `idPlovila` for each `LinkTableType` exactly as before. The date lookup should return the same date for SALDKONT, SALDKONT_ZAP, S_DOKUMENT and EXCHANGE links. A missing record should still produce the same null result or the same exception as it does today.